The relative day label for an upcoming episode is sometimes one day short. A release tomorrow at 21:00 can fail to show "завтра", depending on the current minutes and seconds. The label should count whole calendar days no matter what time it is now.

The day count takes two calendars: one for the target epoch second and one for the current moment. It sets field 11 (HOUR_OF_DAY) to 12 on both, then truncates the millisecond difference toward zero to get whole days. Only the hour moves, though. The target usually comes from a whole-second timestamp with zero minutes, while now keeps its live minute, second and millisecond. So at 14:37 today, tomorrow's noon minus today's "12:37" comes out just under 24 hours and truncates to 0. "завтра" then turns into the zero-day label, and later days shift down the same way. The existing comment even admits that minutes and seconds are left as they are.

I'll set fields 12, 13 and 14 (minute, second, millisecond) to zero on both calendars, so both sit at exactly 12:00:00.000 and the gap is a multiple of a day. Rounding the quotient instead would hide the offset, but it would keep a misleading midpoint and make the comment's worked example less exact. I'll rewrite the comment to say both calendars sit at 12:00:00.000. A test should build a release at 21:00:00 tomorrow from the current time and expect "завтра". One day further out, it should expect a label starting with "в ".